Users on the ITV client cannot yet recommend a VOD to a friend end to end. After signing in with the ITV form of the OAuth2 direct grant, where the authinfo carries phone, password, equipment, cert mark, user and data domain, a user can list friends and post a share. The recommendation also has to arrive in the friend's live session through the ACS datarelay, so that it appears in the friend's recommend list. Today this chain is incomplete or unproven, and the web app needs a test that shows it working.

The flow crosses several parts. A client signs in by posting to /EPG/oauth/token with grant_type=encryption and an authinfo split on "$$". The EPG then checks the new session in at the ACS's position server, which here is the acsStandIn bean of type AcsStubServer. Friends are listed under /EPG/interEpg/user/default/friends. A share is posted under /EPG/interEpg/user/default/shares with contentid and firenduiuid. The datarelay then has to push the recommendation back to the EPG entry that holds the friend's session, where it should land in the ItvAccountInfo's fiend recommend list. Each link probably needs its own piece in the production code: parsing the ITV authinfo form, the check-in, the share endpoint forwarding to the datarelay, and a /EPG/drs/ItvEntry receiver that finds the session by id and appends to the list. I still need to check which of these pieces already exist.

I want a test that goes through the real web app, not unit tests on each piece, because the failure I worry about is in the handoff between them. Check-in and push are asynchronous. The test therefore polls getDatarelay().getSessions("itvuser02") until Bob's session id appears, up to 150 tries with 100 ms sleeps. It polls the recommend list the same way, up to 50 tries. The stub needs to know where to push. A system property, acsstub.drs.itvEntry, is set to /EPG/drs/ItvEntry under this server's root and cleared in a finally block so it cannot leak into other tests.

The test should pin down several things. Both logins return 200. Alice's friends list contains itvuser02. The share returns 201 even without a text of her own, so an empty message must be allowed. Bob's session receives exactly one recommendation, not zero and not a duplicate.